The check-in view models have numbered names like CheckInsViewModel7, 8, 9 and 4, so it is unclear which screen each one serves. They should be renamed after the screens they back, so the detail, recent list, follow-ups and review code reads clearly and is easier to maintain.

In this fragment, the `viewModel` property is typed as CheckInsViewModel7 and is fetched lazily from a ViewModelProvider scoped to requireActivity(). So it is shared with the activity's other screens and outlives the fragment. MeetingDetailFragment uses the same class, scoped to the navigationCheckIns graph. Helper classes also depend on it, such as ConversationLoader, ConversationUpdater, EventCollector, ToggleStateHandler and the Java CheckInFrequencyClickListener. The number says nothing about any of this. Because this is the check-in detail screen's model, I'm naming it CheckInDetailViewModel. Likewise, 8 becomes RecentCheckInsListViewModel, 9 becomes MeetingFollowUpsViewModel and 4 becomes CheckInsReviewViewModel.

This is purely a rename. The scoping, laziness and factory use stay exactly as they are. Every reference has to move together, including the Java callers, the KDoc mentions in ProgressState and MeetingsState, and the class-literal lookups in FragmentViewModelInitializer and ProviderLambda2, or the build breaks. The existing tests only need the new names, and compiling is the main check.